The carousel banner click tracking relies on an unclearly named shared helper from an unrelated restaurant card class just to put the "titulo" parameter on the "clique_banner" event. The event's parameters should be filled in directly, so the code reads plainly and no longer depends on that helper.

Today sendClickBannerEvent checks title for null, builds an Event named "clique_banner", and passes "titulo", the title and event.parameters to RestaurantCardKt$$ExternalSyntheticOutline0.m. That helper probably adds a key/value pair to the list, but its name says nothing about that, and it ties this view model to a restaurant card class it has nothing to do with. I'll add the entry myself, building a kotlin Pair of "titulo" and the title and appending it through event.getParameters(). That drops the import of the unclear helper in favour of kotlin.Pair. It matches the HorizontalItem toString cleanup, where a similar helper is swapped for plain builder calls.

The event name, the null check and the hand-off to TrackingRepositoryImpl.sendEvent stay as they are. I still need to confirm that getParameters() returns the same mutable list the helper wrote to and that it holds Pair entries. A test should check that one click sends a "clique_banner" event whose parameters contain exactly the pair "titulo" to the given title.